This Kotlin helper file does not build. Several top-level helpers come in pairs that end up with the same JVM signature, so the compiler reports platform declaration clashes. It should compile again, and every existing Kotlin call site should keep working unchanged.

The file declares `val permissionExternal` next to `fun getPermissionExternal()`. The property's getter compiles to `getPermissionExternal()` returning `String[]`, which is exactly what the function compiles to. The same problem hits the pairs of a plain function and an extension. `click(view, action)` and `View.click(action)` both become a static `click(View, Function0)`. `showLongToast(msg: String)` and `String.showLongToast()` both become `showLongToast(String)`. Kotlin tells them apart by receiver, but the JVM cannot, so the build fails.

I could rename or delete one member of each pair. That would break the Kotlin call sites that use either form. Annotating one side with `@JvmName` changes only the bytecode name, so Kotlin source resolves as before. I rename the explicit function in the permission pair and the extension variants in the other two, which leaves the plain static helpers under their current JVM names. Any Java callers of the renamed variants need to switch to the new JVM names, so those still need a look. The check is that the file compiles and that both the receiver and argument forms still run the same action and show the same toast.